The static vector that holds the saved clipboard entries is called `historyBack`, as if it were a back-navigation stack paired with `historyForward`. In fact it stores the user's clipboard texts: the clipboard list screen reads it, its entries are pasted, edited and deleted, and it is saved and restored with the settings. The misleading name makes the clipboard and history code hard to follow and invites someone to use it for navigation by mistake. The field should be named for what it holds. Behaviour and the saved-settings format must stay exactly as they are.

In the text editor, every clipboard operation goes through `SettingsStore.historyBack`. `showClipboard` builds a `ListScreen` row by row from it. The paste command reads the string at the selected list index and inserts it into the current `TextBox` or other main screen. Delete removes the element at the same index from both the store and the list. Clear-all checks that the vector is not empty before it shows the confirmation dialog. The edit flow opens a `TextBox` titled "[n]", and on save it either deletes the entry when the text is blank or writes the full text back with `setElementAt`. Nothing here touches navigation, so `historyBack` is simply the wrong name. It probably came from being declared next to `historyForward`.

I will rename the field in `SettingsStore` to `clipboard` and update every reference to it. In the editor that means the paste, delete, clear-all, open-entry, save-entry and `showClipboard` paths, plus the Javadoc on `showClipboard`, which mentions the store by name. In `SettingsStore` it means the reset routine that clears the vectors, the serializer that writes the count as a byte followed by UTF strings, and the matching reader. I prefer a plain rename to wrapping the vector in a new clipboard class with add, remove and get methods. The list-index-equals-store-index contract depends on both being mutated in lockstep, and the comments say so explicitly. Adding an abstraction layer now would only put that alignment at risk for no gain. `historyForward` keeps its name. Whether it is really used as forward history still needs a look, and renaming it is out of scope here.

The record format must not change. The write still emits the clipboard count first and the forward count second, and the read consumes them in the same order, so existing saved data still loads. The index contract stays intact too. Delete and blank-edit still remove at the same index from the vector and the list. The "[n]" title still carries the index that case 605 parses back. Labels are still normalised and cut to 100 characters while the store keeps the full text.

Because the field is public and static, other files may reference `historyBack` as well. I will search the whole project and update them so the build compiles with no old references left. A test should pin a round trip: save a settings record with a few clipboard strings and some forward entries, reload it, and check that both vectors come back intact. It should also cover deleting an entry and then pasting another, to confirm the list indices still line up with the store.